The calendar builder's month items still carry their own month and style setters. Every other list item keeps its payload and view type in a shared form. Month items should follow that form, so adapters can treat them like any other list item.

CalendarBuilder builds twelve CalendarMonthAdapter.CalendarMonthItem entries in a loop. Each one is marked with setStyle(2). The CalendarMonth is attached with setMonth, in two places. One is the branch that reuses the local months with their cover images. The other is the branch that creates a new month and appends it to this.months. BaseItem<T> already exposes getData but has no setter for it. So month items cannot hold their month through the shared base, and they keep a separate field and setter.

I'll give BaseItem a setData(T). I'll probably have CalendarMonthItem extend BaseItem<CalendarMonth>, and I need to check that ListItem offers setViewType. Then the builder calls setViewType(2) and setData(...) in both branches. The identification handling and the cover image assignment do not change. Whatever reads the month back, most likely the adapter, needs a look so it uses getData and the view type. A test should check that every item has view type 2 and that its data is the matching CalendarMonth, for both local and newly built months.